The cash-change selection screen lays out its columns with arrangement calls whose names, `Arrangement.k()` and `Arrangement.e()`, say nothing about what they do. Readers cannot tell how the content is arranged. The same calls appear in many other composables. Spell out the intended arrangements by name so the layout can be read directly.

In this file the outer column in `PaymentOptionsCashChangeSelectionContent` uses `Arrangement.k()`, and the column in `CashPaymentVariant` uses `Arrangement.e()`. Neither name shows the vertical arrangement. Many other composables use the same opaque calls, always in arrangement positions. `e()` turns up wherever things are centred, `k()` in top-aligned content lists, `f()` as a horizontal end, `h()` as space-between, and `j()` as start. So I read `k()` as `Arrangement.Top` and `e()` as `Arrangement.Center`. I use the standard named Compose arrangements rather than adding local aliases, because the named values are self-describing and need no helper.

The other files need the same mapping applied everywhere so the meaning stays consistent. Any leftover `Modifier` calls with similarly unclear names are a separate matter that I would still need to look at. This is meant to leave layout unchanged, provided the mapping is right. A screenshot or layout test of both columns should pin that down: top-aligned options in the outer column and centred content in each variant.